The pagination controllers, and probably some neighbouring code, still loop over request parameter names through a raw or wildcard Enumeration and cast each element to String. This causes compiler noise and needless casts. The wanted outcome is the same behaviour with properly typed, warning-free code.

In PaginationController2, the loop that looks for "goto_" parameters takes request.getParameterNames() as a raw Enumeration and casts every nextElement() to String. On servlet API versions where getParameterNames() returns Enumeration<String>, the raw type is probably what produces rawtypes warnings, and the cast adds nothing. I want to declare the loop variable as Enumeration<String> and drop the cast. The for-loop form stays, the startsWith("goto_") check stays, and so does the suffix stripping against WebUtils.SUBMIT_IMAGE_SUFFIXES. The result is the same enumeration order, so whichever goto_ parameter is found last still decides the page. The sibling PaginationController has the same pattern with Enumeration<?> and needs the same fix.

This is only warning-free if the servlet API on the classpath returns a generic enumeration. I still need to check that dependency, and I need to check the build for other raw usages. The exporters have similar cleanups, dropping redundant locals and casts around numberFormat.format. No test needs new assertions, because behaviour does not change. The existing pagination tests should still pass, including the one where a goto_N parameter overrides "page".